On the "used" beans list, pulling up to load more moves the page counter forward as soon as the request starts. If that request fails or returns nothing usable, the next pull asks for the page after it, so a page of records is skipped and never shown. Only a page that actually loads should advance the position.

Right now onLoadMore bumps pageNoIndex and then calls voucherOrderList with the new value. The response handler then reads that shared field to decide whether to clear the list (page 1) or append. So the field tracks the last page asked for, not the last page received. A failed request leaves it ahead of the data, and the next pull skips a page. Also, the clear-or-append choice depends on whatever the field holds when the response arrives, not on which page that response is for. I want onLoadMore to ask for pageNoIndex + 1 without changing the field. The success handler should then set pageNoIndex from the pageNum the request was made with, probably via Integer.parseInt, before the pageNoIndex == 1 check. That way the field only moves when data lands, and the clear/append choice follows the page actually returned. The field's doc comment should say "loaded" instead of "requested".

pageNum always comes from String.valueOf of an int, so parsing it is fine. totalPage is still set in the same handler, so the `pageNoIndex < totalPage` check in onLoadMore stays consistent. I still need to check how the refresh path sets page 1 and whether anything else reads pageNoIndex in a way that expects the old meaning. A test should pin down three things: a failed load-more followed by a retry requests the same page again; a first-page response clears the list; and a later page is appended.